When location access is not granted at launch and the user allows it in the permission dialog, the BLE plug-in still cannot start and connect to the tag. The example test host cannot reproduce this: each run starts with location already granted, it never answers the dialog with "allow", and BLE state from an earlier test leaks into the next, which can hide the bug. The host also imitates "app in background" through the running-task list, which the service no longer uses. Test scripts need an `ask` step that starts with location denied and then allowed in the dialog. Each run must start as a fresh process, and `background` must match how the service now detects background.

Right now `load` grants fine and coarse location before anything runs. The dialog-answering code then fills each result from `activity.checkSelfPermission`, so a request is only ever answered with whatever was already true. A script therefore has no way to go from denied to allowed through the dialog. That is exactly the path where the module has to set up `BleManager` in its permission result for request code 321. The `background` step builds a `RunningTaskInfo` whose top activity belongs to another package. `isBackground` in the service now looks at this app's entry in the running process list instead, so a fake task list no longer says anything to it.

I'm adding an `ask` step. It denies both location permissions and sets a field that tells the dialog handler to grant the requested permissions before it reads them back. Granting first means `checkSelfPermission` returns granted, so the results array tells the module "allowed". The `answered` check already keeps a request from being handled twice, and scripts without `ask` behave as before.

`BleManager` is a process-wide singleton, and it probably remembers the application once `init` has run. If an earlier test called `init`, a later "ask" test would connect even if the permission-result path were broken. So `load` clears its `application` field with `ReflectionHelpers`, which makes each test act like a new process. I still need to confirm the field really is named `application` in the fastble version we use, or the reflection call will fail. For `background`, I list this app's process under its package name with `IMPORTANCE_FOREGROUND_SERVICE`, which is less than foreground importance. That matches the new rule: background means the process is listed with less than foreground importance, and if it isn't listed `isBackground` is false. The `ComponentName` import is no longer needed.

The test to pin this down runs "ask", init, "start" and a device named OMNINET-0001, then expects the init callback to report ConnectSuccess. The existing background and foreground tests must still pass with the process-based fake.